The main screen's three tabs (home, subscribe, me) are backed by bare, empty Fragment objects, so switching tabs shows nothing. Each tab should show its real screen: the home page, the subscriptions page and the personal "me" page.

MainActivity keeps mTabIds for tab_home, tab_subscribe and tab_me, and a parallel mFragments list built from three plain Fragment() instances. Whatever switches mCurrent between them ends up showing an empty fragment for every tab, so the main screen is a shell. The fix is to put the real screens in that list, in the same order as mTabIds: HomeFragment, SubscribeFragment and MeFragment from the mvp.v.fragment package. I keep the eager list rather than creating fragments lazily on first tap. The index pairing with mTabIds and the mCurrent switching can stay as they are, and this is the smallest change.

Because the list now mixes three subclasses, I give arrayListOf an explicit Fragment type argument, so the list stays typed as Fragment and keeps working with mCurrent. Order matters. If the list gets out of step with mTabIds, a tab opens the wrong screen. So a test should tap each tab and check which fragment class is showing. The fragments probably need a signed-in user, and some may need a location fix. The test helpers that seed prefs and fake the location should cover that.